Several buttons on the order card show the wrong text. The row for creating a new order shows the order section title. The start button shows an "in progress" status string, and the call button shows the phone field's label. Each label should describe its own action, so users can tell what the button does.

In OrderCardSlots, each slot gives an icon name, a string resource or both through ContentComposables. Today rowHeadline uses R.string.section_order and startButtonLabel uses R.string.order_status_in_progress. contactButtonLabel uses R.string.field_phone. These strings were reused because they were close in meaning, but they describe a section, a status and a field, not actions. The fix is to point each slot at a string written for the action: order_new, schedule_start_work and schedule_call. The icons and the composable keys stay the same. advanceButtonLabel already uses order_advance_paid and rowLeading has no text, so I leave both alone.

The same misuse appears in other places. FormIcons and IconComposables reuse section titles on add buttons. The drafts result bar and the share button have no label at all. I'm fixing those in the same pass. The new string resources must exist in every locale, which still needs a check. A test should check that each slot renders the intended text with its icon unchanged.